When a payment plan is opened from the plan lists, which pass only the plan's id, editing and saving it can detach the plan from its contract: after the update the server record may no longer carry the right contract id. Saving an edit from that page should keep the plan tied to its contract, leave the page open, and show the new values once the plan reloads. Also, the "修改回款计划成功" toast currently appears even when the server reports a non-zero result, which tells users a failed save worked.

In CrmPayPlanActivity, readForm copies the form fields into plan before the update request. It always sets plan.contractId from the activity's own contractId field. When the page is reached by plan id alone, that field is probably never filled from an intent extra, so it still holds a default. The plan loaded from the server does have the correct contract id, and readForm then overwrites it. The update goes out with the wrong contractId and the plan drifts away from its contract.

The smallest fix is to write contractId only in the mode where the activity actually has one from its caller. The mode3 field already tells the entry paths apart, and mode3 == 0 is probably the mode for creating a plan under a known contract. In the other modes the contractId already on the loaded plan should stay as it is. I could instead read the contract id back from the loaded plan into the field, but that spreads state across two places. Leaving plan.contractId alone outside mode 0 keeps one source of truth. I still need to check whether anything else reads contractId in the edit path, such as the header showing the customer name.

The update callback has its own problem. The toast "修改回款计划成功" runs before the result check, so a non-zero code still reads as success. The comment there even admits it. I'll move the toast inside the result == 0 branch next to the OnContractPlanChangedEvent post, so both happen only on code 0. The loadPlan() reload stays unconditional, so the form always shows what the server holds, and I'll reword the comment to match.

The test should follow the real path. Sign in, create a customer and a contract, create a plan through ContractApiController.createPlan, then open the activity with CrmPayPlanActivity.buildIntent using only the plan id. It should wait for the customer name to show, tap the description field, type "首付款" in the editor and tap save. After the "contract/plan/{id}/update" call and the replies have settled, it should assert three things: the stored plan's contractId is still the contract's id, the activity is not finishing, and "首付款" appears after the reload.